The backups dialog reads a little misleadingly. The inflater parameter in onCreateView is called li, and the Dropbox account display stores the folder name in a variable called udid, with the app-name default called deviceName. Maintainers want these names to say what the values actually are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView takes the LayoutInflater as li and inflates R.layout.dialog_backups with it. In the branch that shows the signed-in email, the code reads the "dropbox_folder_name" preference. If nothing is stored it falls back to the string R.string.app_name, and the result goes on a second line of textEmail. The fallback value is held in deviceName and the result in udid. Neither name fits: the value is the app name, not a device name, and it is a folder name, not a device identifier. A comment has to explain the fallback to make up for this.

I am renaming li to inflater, which is also the usual name for this callback parameter. I am renaming deviceName to appName and udid to folderName. With clear names the comment adds nothing, so I am dropping it. The preference key, the default, and the text format all stay the same. Every use is inside this method, so nothing else needs to change. Any test should confirm the text is unchanged: the email, a newline, then the stored folder name, or the app name when none is set.